In the waiting-orders list, recycled rows show stale visuals while scrolling. A "维权单" row can keep the type label color left over from another order status. A user with no avatar can briefly show, or end up with, someone else's head image. Each row should always reflect its own order.

WaitAdapter is a BaseQuickAdapter, so its views are recycled. In the settlement-status branches, tvType gets its text and probably its color per status. The "3" branch sets the text to "维权单" but never sets a color, so it inherits whatever color the recycled view last had. I'll give it an explicit color, #222222, so every branch fully defines its state. I still need to confirm the other branches also set a color.

The avatar has the same recycling problem. When there is a head URL, Picasso loads it into iv_head with a CircleTransform. When there isn't, the code sets moren_head directly. A Picasso request started for this view when it was bound to an earlier item can still finish afterwards and overwrite the default image. Calling Picasso.with(mContext).cancelRequest(iv_head) before setting the default drops that pending load. The other option is to load the drawable through Picasso, which would also apply the circle transform. I'll keep the plain resource set to avoid changing how the image looks. To verify, scroll quickly through a mix of statuses and of rows with and without avatars, and check that each row's color and image stay correct.